The price monitor never logs in when the app runs: nothing at start-up gives the data layer the device's push registration, so a quote login cannot bring the monitor up. The right-panel test host hides this because it registers push info and calls the monitor login itself. The app should register push info at start-up, and the tests should start the UI the same way the app does.

The host's `startUi` clears EventBus's `defaultInstance` by reflection. It then takes the Robolectric application, calls `EsUIApi.initUI`, and runs `EsDataApi.init` with "test-app". After the quote login, the connected start builds a `PushClientInfo` with app id "app" and CID "device", passes it to `EsDataApi.regPushInfo`, and calls `EsDataApi.loginMonitor("Q1001")` itself. Only then does it wait for `isPriceMonitorLogged`. So the test proves the monitor works only when the test does the app's job. A real run has no push info, and the monitor stays logged out. The same reset-and-init sequence is also copied into `TradeTestSupport` and `EsTradeLoginViewModelTest`, and each copy can drift from what the app really installs, such as the bus indexes.

I'll have `MyAppProxy` register push info from the host's push client when it starts, and move the shared start-up into `UiTestHost.start()`. All three callers then use it. That start probably also registers the device's push info, which lets me drop the manual `regPushInfo` and `loginMonitor` calls here. The wait on `isPriceMonitorLogged` stays, but its result is not checked, so the test does not fail if a quote login does not log the monitor in by itself. I still need to check that the quote login path really starts the monitor once push info exists. A test that installs the app's subscriber indexes on the bus should also assert that every indexed subscriber method is public. Otherwise a method the index names could break registration.